The list scenes no longer compile against the reworked scene and animation API. Several calls they make now have different names or different meanings, such as the overlay menu factory, how an animator gets its main content, reading a node's pivot text, and registering a child with an effect. The scenes need to build again and keep their current scrolling and row behaviour.

AbstractListScene currently sets its default scroll speed from the height of name node 4 through getHeight. It builds its list animator from createMenuForScene and hands the effect over with setTarget. For each row it reads child.getFrame() and registers the row with effect.addItem(child). After the engine rework these calls are renamed. The overlay menu now comes from obtainOverlayMenu and the main content is set with setPrimary, which matches LoadScene, LevelSetSelectScene and LevelChoiceScene. AnimatedEffect now exposes its text through the pivot, so the row text is read with getPivot. Registering a child on the effect becomes bind.

For the scroll speed I use getBaseHeight rather than getHeight. I expect that keeps the unscaled height the default was meant to use, but I should confirm that getHeight now means something else before relying on that. I am not changing the logic. Animated rows still go through addRow and can stop the growth. Non-animated rows still collapse into one child through addRows. The scroll value is still set only when continueGrow is true and scrollSpeed is not zero. A test should check the default scroll speed value and that the bound children appear in order on the effect. I still need to check the subclasses that override these hooks.